GrueRemakeEntity mixes explicit `this.` qualifiers with bare member access, even for plain inherited calls and field reads. This is inconsistent with the rest of the class and makes it noisier to read. Member access should follow one unqualified style, with behavior left exactly as it is.

In `m_6075_`, the entity first calls `super.m_6075_()`. It then passes `this.m_9236_()`, `this.m_20185_()`, `this.m_20186_()` and `this.m_20189_()` to `GrueAlEstarVivaProcedure.execute`, along with the entity itself. `getAnimatableInstanceCache` returns `this.cache`. Nothing in these methods shadows those names: no local or parameter is called `cache`, and no local method has those names. So dropping the `this.` qualifier resolves to the same inherited methods and the same field, and the behavior stays the same. The `this` passed as the last argument to `execute` must stay, because it is the entity reference itself and not a qualifier.

I'm keeping this purely stylistic and not renaming the unclear `m_` methods. Renaming would reach well past this class. No other files are changing alongside this one, so only this class needs a look to make sure it stays consistent. No new test is needed. It should be enough that the existing build compiles and that the entity still ticks and animates as before.